Saved log, snapshot, drive-log and volume-policy files are named with a timestamp that uses a 12-hour clock and has no AM/PM marker. A file saved at 2 in the afternoon gets the same hour as one saved at 2 in the morning. The names can then collide or sort out of order. The timestamps in these file names should use the 24-hour clock so each name is unambiguous.

The name builder in Connection picks the name from the type string. For "log", "snapshot" and "drivelog" it appends DateUtils.now("yyyy-MM-dd_hh.mm.ss"). The volume-policy export builds "LIBLG_01_VP_" with the same pattern. In date-format patterns, lowercase hh is the 1–12 hour of a half-day, and the pattern has no "a" marker. Downloads twelve hours apart can therefore get the same name, and some afternoon files sort before morning ones. Adding an AM/PM marker would also remove the ambiguity, but it puts locale-dependent text into file names and still sorts badly. Switching to HH (0–23) keeps the layout and length, and lexical order then matches time order.

The configuration backup keeps its fixed name, configuration_backup.db, and is not affected. I should probably search the rest of the project for other "hh" patterns used in file names. A test should pin the hour field: with a clock set to an afternoon time, the generated name should contain the hour as 13–23, and a midnight time should give 00, not 12.